The app has a drama feed, but it has no way to load stories or novels from the server. We want a story section that pulls a paged story list, filtered by scene and type, along with its category types and search placeholder text. We also want a children's novel list. Without this, the new story and novel screens have nothing to show.

Today the ReadTimerBackend Retrofit interface has public drama endpoints such as getDramaFeedList, which uses offset and limit query parameters. It also has response holder classes like the one carrying types, searchPlaceHold and commentOptions. Nothing fetches stories or novels, so I need two new GET endpoints. The first is a paged story list that takes scene, offset, limit and type. The second is a plain novel list with no parameters that returns a List of ChildNovelModel, which lives in the child package. For the story response I'm adding a small StoryHomeModel next to the other nested models. It holds the types list, searchPlaceHold, and the items under "all". I'm reusing DramaItem for those items, probably because story entries share the drama item shape and this avoids a parallel item class.

Field names have to match the server's JSON keys exactly, since Gson binds by name. The AppServerBackend config also gains story banner, insert and middle-page ad codes, and the screens will read those. A test should check that a sample story payload maps types, searchPlaceHold and "all" correctly. It should also confirm that a null or empty type query is handled the way the server expects.